Kotlin callers can read the current subject type from the session store as a property, but they cannot assign it the same way. They have to call the setter method instead. Make the current subject type a readable and writable property, so subject switches read the same as other session-store accesses.

In SessionStore, currentSubjectType is a read-only val. Its getter is renamed with @JvmName to currentSubjectTypeValue and delegates to getCurrentSubjectType(). Writes still go through setCurrentSubjectType, and the new test does the same. The rename is needed because the explicit getCurrentSubjectType() method exists alongside the property, and without it the JVM signatures would clash. To let Kotlin code assign currentSubjectType = x, I turn the property into a var whose setter delegates to setCurrentSubjectType(value).

The setter meets the same clash as the getter: a default setter would compile to setCurrentSubjectType(int), colliding with the existing method. So the setter also needs a @JvmName. I give it currentSubjectTypeValue like the getter. That should be legal, because the getter takes no arguments and the setter takes an Int, so the overloads differ, but the compile still needs checking. Java callers keep using the plain methods. A test should confirm that assigning the property leaves getCurrentSubjectType() returning the assigned value and that the per-subject category still tracks it.